The Robolectric test suite has no coverage for the driver map screen. Nothing checks that a driver can go online, that each GPS fix puts the driver under their service's availability node (or under the working node during a ride), or that going online is refused when location permission, GPS, a service or a fix is missing. Tests for this are wanted, and for that the shared test helpers need a simple way to open the map for a driver with a valid plan, allow location, feed GPS fixes and bring the driver online. Without these helpers every map test would have to repeat a lot of setup.

The shared test helper class already signs a user in, writes and reads database paths, idles the looper, reports the next started activity and tells whether a view is shown. It knows nothing about the driver map. Opening the map needs a driver with a name and a plan end date in the future, and optionally a service. Going online also needs the fine-location permission granted, a location fix and the working switch turned on. New test classes such as a go-online test are about to need this setup, some more than once, so it belongs in the shared class.

I'll add openMap, which writes the driver's NAME, SERVICE and PlanValidity ENDDATE 30 days out (using the existing date helper) and then sets up the activity. I pass the service as a parameter so a test can use null to cover the case where the driver has no service. grantLocation grants the permission on the shadow application and then calls onRequestPermissionsResult with request code 1, the same path a user accepting the prompt would take. fix simulates a GPS Location through the shadow LocationManager. The map asks for an update about once a second, so the helper first advances time by one second and stamps the fix with the current time and elapsed-realtime nanos. That way back-to-back fixes are not dropped as too soon or stale. I should check that this matches how the activity filters updates.

onlineMap chains these steps: open, grant, one fix, then switch on. It asserts that the switch really stayed checked, so a refused go-online fails inside the helper instead of later. The tests should pin down that each fix writes l and g under the service node and clears DriversWorking. During a ride the driver should move to DriversWorking instead. Switching off should remove the entry. Going online should be refused, and the switch reset, when permission, GPS, a service or a fix is missing.